The English tree-support code carries small readability snags. In `inflectNode`, a temporary holds `node.tree()` even though only one branch uses it. `shouldRemoveReading` takes its reading under the cryptic name `st`. I'd like both tidied so the code reads clearly, with behaviour left exactly as it is: same suggestions, same readings removed.

Right now `inflectNode` calls `super.inflectNode` and then stores `node.tree()` in a local `tree`. If the result is non-empty, it passes that tree to `VariantDifferences.removeVariantIncompatibleSuggestions`; an empty result goes back untouched. The local is used only inside the non-empty branch, so calling `node.tree()` at that call site is simpler. It also fetches the tree only when it is actually needed. I'm assuming `tree()` is a plain accessor with no side effects, which is probably true, but I should check it before relying on that.

`shouldRemoveReading` names its `Tree.Reading` parameter `st`. It is unclear what that stands for. Renaming it to `reading` makes the three checks read naturally: the "prex" lemma kept only for the literal word, "test" losing JJ, and "optimise" losing NN. The parameter is private to a static method, so nothing outside the file should be affected. Neither edit changes logic, so the existing tests for inflection and reading filtering should pass unchanged. If those cases lack coverage, I'd add one test on an empty inflection result and one on the "prex" and "test" removals.